Our activities override the base-class lifecycle and HTTP hooks under a mix of names: initContentView, initLayout, initStatusBar, onRequestSuccess, onHttpResult, and several send-request and dialog helpers. The base classes now expose one set of names, so these overrides no longer line up and the activities break. The new-business follow-up screen is one of them. Bring it in line with the current base API so it builds again and still submits a follow-up, shows progress, returns a result and closes as before.

NewBusinessFollowUpActivity overrides initContentView to set its layout. It overrides initStatusBar to call super and then pass titleBar2 to statusBarConfig.setTitleBar. On submit it calls showProgressDialog, then HaloHttpClient.sendSimpleRequest with codes 2002 and 4002, REQUEST_KEY, the params and CUSTOMER_URL. It closes the dialog with dismissProgressDialog in both onSuccess2 and onComplete2. The surrounding code is moving to one vocabulary: initParams for setting the layout, initImmersionBar for the bar setup, a single sendRequest entry point, and onSuccess2/onComplete2 for results. Sibling activities such as NewBusinessDetailActivity and NewBusinessListActivity make the same initContentView-to-initParams rename. The old names in this file no longer match, and the @Override annotations on the renamed hooks will fail to compile.

I'll do a straight rename and leave the behaviour alone. initParams keeps setContentView. initImmersionBar keeps the super call and the titleBar2 setup, which still depends on initView having assigned titleBar2. The request keeps the same arguments, only now through sendRequest. showLoadingDialog keeps the same message. Both callbacks close the dialog with hideDialog. Success still sets RESULT_OK and finishes, and the list screen still reloads on its request code whatever the result. I'll keep the edit to names only, with no wrapper for the old ones, because every caller is moving together. I still need to check that hideDialog really closes what showLoadingDialog opens. A test should submit a follow-up and check the dialog appears and then clears on both success and failure, that RESULT_OK is set and that the activity finishes.